The booking screen test and the fighting screen test each carry their own private copy of the routine that opens the place filter menu and taps buttons in it. The two copies differ only in which view opens the menu. We want a single shared way to drive that menu from both tests, so a change to the menu's dialog tag or flow is made in one place.

Right now BookingMainTest has a private placeMenu that clicks R.id.booking_more, fetches the "BookingOptionMoreMenu" dialog through FightingFixtures.dialog, and clicks each given id inside it. FightingMainTest has the same method, except that it clicks R.id.booking_place. The logic is duplicated and the two copies can drift. The only real difference is the opener view, so I'll make that a parameter.

The natural home is FightingFixtures. It already owns dialog(activity, tag), so a new static helper there can take the opener id followed by the button ids and be typed on FragmentActivity, which covers both BookingMain and FightingMain. Each call site then names its own opener: R.id.booking_more in the booking test, R.id.booking_place in the fighting test. The local helpers go away, and so does the Dialog import if nothing else in either test still uses it. That needs a check. The order of clicks stays the same: the opener first, then the buttons in the order given. So a reset-only call and a type-and-confirm call behave as before. This is a refactor of test code, so the check is that the existing filter and reset assertions in both tests still pass unchanged.